The MessageDialog class is hard to read and review. Its constructor and its builder's show() use names like findViewById3, appCompatTextView2, dialog4 and content2. They pass raw numbers such as 8 and 0 to setVisibility, and they copy the same reference into several locals for no reason. Reviewers can't easily see which view gets which text or what the builder does on show. I want this code, and the same patterns in the neighbouring dialog and loading classes, rewritten in plain readable Java. The dialog's behaviour and its messages must stay exactly as they are today.

The constructor inflates the dialog layout and finds six views: title, content, cancel, confirm, edit and progress. Each lookup goes through Intrinsics.checkNotNullExpressionValue with a "view.findViewById(R.id.…)" message. The cancel view gets "取消", confirm gets "确定", and the edit field gets the hint "请输入". It then builds an AlertDialog with Theme_AppCompat_Dialog, calls setCancelable(false), attaches the view, and wires cancel to onCancelClick. The logic is fine. The trouble is the naming: numbered temporaries, a second alias for each field just to call setText on it, and appCompatTextView3 existing only to hold cancelView for the listener. onCancelClick takes a parameter called this$0, casts it to Object for the null check, and then casts it back to MessageDialog.

I'm going to name each temporary after the view it holds (title, content, cancel, confirm, edit, progress, alertDialog). Setters will go straight through the fields, this.cancelView, this.confirmView and this.editText, instead of through aliases. In onCancelClick the parameter becomes dialog and both casts go away. I'm keeping the message strings passed to the Intrinsics checks, including "this$0" and "builder.create()". Any existing log or crash matching probably depends on that text, and the goal is readability, not changed diagnostics.

The builder's show() copies the outer dialog into dialog2 through dialog5, and title, content and cancelable into locals, before using them. I'll read the fields directly and replace setVisibility(8) and setVisibility(0) with View.GONE and View.VISIBLE, which are the same values. One small point: this.content is now read twice, once for the isEmpty test and once for setText, where before it was read into a local once. show() runs on the calling thread and nothing between the two reads touches content, so the result should be identical. The control flow stays the same. Null or empty content hides the content view. setCanceledOnTouchOutside still gets cancelable. ShowDialogAction is still run through AppUtils.run only when the AlertDialog isn't already showing, and the title, content and outside-touch state are still reapplied on a repeated show.

I considered a larger restructuring, such as a view-binding style holder or merging the builder into the dialog. That would change the public shape and risk behaviour, so I'm staying with renames and removing aliases. The same kind of cleanup applies to the sibling classes. ShowDialogAction has a MessageDialog alias that should go. LoadingStateView, TopActionLayout and ProgressDialog have this$0 and $listener style parameters and raw -1 and 8 values, which become Color.WHITE and View.GONE, along with redundant casts on findViewById. I'll treat all of them the same way so the package reads consistently, and keep their check messages unchanged too.

The local progressBar in the constructor is cast but otherwise unused here. I'm leaving it alone, because removing it isn't part of a rename-only pass, and whether anything relies on the cast failing early still needs a look.

Since the aim is no behaviour change, tests should pin down the current behaviour:
- After construction, the cancel text is "取消", the confirm text is "确定", the edit hint is "请输入", and the dialog is not cancelable by the back key.
- Clicking cancel dismisses the dialog.
- show() with null or empty content leaves the content view GONE. With non-empty content the view is VISIBLE and shows the text.
- The title is applied, and the cancelable flag is passed to setCanceledOnTouchOutside.
- A second show() while the dialog is already showing doesn't run ShowDialogAction again, but still updates the title and content.